On the home screen, a popup that appears a second time keeps the title and message from the first one, so newer notices show stale text. The teacher call dialog likewise keeps showing the first teacher's name after the teacher changes. Each dialog should show the current information every time it opens.

In showPopup the tipDialog is built only when it is null, and the title and content are passed only to the CommonDialog constructor. Every later call reuses that first instance, sets its positive listener and shows it again, so a later title and content never appear. I plan to drop the null-only construction. If an existing tipDialog is showing, I dismiss it first, so two popups never stack. Then I build a fresh CommonDialog with the new title and content each time. I rebuild rather than update the existing dialog because, apart from setTitle, I don't yet know which setters CommonDialog offers, and building it new also gets a clean listener.

The teacher call dialog also creates its CommonDialog only once, with teacherName as its first text argument. That branch also calls loadData(true), so I keep the lazy construction and set the title to teacherName before each show. A test should open both dialogs twice with different values and check that the second text and name are displayed, and that opening showPopup while a popup is visible leaves just one on screen.